The dialog setup in VocabularyRoadNewActivity and its sibling screens clears the window background by passing a bare 0 to ColorDrawable. A reader has to work out that 0 means fully transparent. The intent should be readable directly from the code, with no change to how the dialogs look.

Right now the dialog's window gets new ColorDrawable(0). That is a fully transparent ARGB value, so the layout's own background shows through, and the dialog is then centered and sized to 255dp via DimendUtil.dip2px. The behavior is correct. The problem is that the magic number hides the intent. The comment above it has to explain that the background is transparent. Color.TRANSPARENT is the platform constant with the same value, 0, so swapping it in keeps the visual result identical and makes the line say what it means. That needs an import of android.graphics.Color. I prefer this over a transparent drawable resource, which would add a file for no gain.

The same idiom appears in RoadNewActivity and in two dialog builders in BalloonNewActivity, so I'll change those too to keep them consistent. There's no new behavior to test. At most a quick visual check that the dialogs still render with no dark window frame behind the rounded layout.